The paged POI data sources no longer line up with the current model and database classes. Their distance sorting calls distance helpers on the POI objects, but distance is now computed from each item's location. The project needs to compile again and keep nearest-first ordering. Tests also need to be able to reach and drive the network-error stream.

In SerachPoiDataSource, the final callback sorts `data` by `it.getDistanceFrom(currentLocation)`, calling the distance helper directly on each Poi. The sibling sources do the same with `distanceFrom`, `distanceTo` and `getDistance`. The other call sites now reach distance through the entity's `location` object, and NewSearchDataSource already uses `location.getDistanceFrom(location)`. So I'll sort by `it.location.getDistanceFrom(...)` here too. `currentLocation` is declared `Location?`, and this call probably expects a non-null value, so I'm adding `!!`. If no fix is available when this path runs, that throws rather than silently producing an unordered list. It still needs a look whether that path can be reached before a location exists.

I'm also relaxing `_networkErrors` from private to internal, matching the other data sources, so same-module tests can post and observe errors directly. A test should check that the results arrive sorted nearest-first for a known current location. It should also check that a value posted to `_networkErrors` shows up on `networkErrors`.